FontTextView reads its custom font attribute by a hard-coded index 0 and passes a bare 0 as the typeface style. This works only by coincidence: if attributes are added to or reordered in the styleable, the wrong value gets read. The code should name the attribute and style explicitly so it stays correct and readable.

Right now init() pulls the font name out of the TypedArray with getString(0). That only works because the font-name attribute happens to be the first entry in R.styleable.FontTextView. The index Android assigns follows the order of the attributes' resource IDs in the styleable, not necessarily the declaration order. So if anyone adds another attribute ahead of it, or reorders them, the view quietly reads the wrong value. The fallback to montserrat_medium would then hide the mistake. I'll use the generated R.styleable.FontTextView_fontName index. That is the intended accessor and it stays in step with the declaration. I'm assuming the attribute is declared as fontName, which I still need to check in the attrs resource.

The setTypeface calls pass a literal 0 for the style. That equals Typeface.NORMAL, so behavior doesn't change, but the constant states the intent. I need to make sure Typeface is imported. The switch cases, the empty-string fallback and the recycle order all stay as they are. A test should inflate the view with each font name and with no attribute, and confirm the expected typeface is applied.